The chat window's view model no longer fits the chat-item and read-receipt APIs it depends on. It still refers to older type names and methods for the member and profile data, the item-building request, the read-receipt request and the list formatter. It also marks several members as overriding the action-handler interface. The view model should build against the current names and signatures and keep the same behaviour: mark messages read for the open profile, build the message items, decide whether to show the safety nudge, and hand the formatted list to the chat list view.

Today the view model takes its collaborators with outdated types and calls. The state-building path packs the member's login, gender and premium flag into a MemberData2 and the profile's id, gender, small picture and contact status into a ProfileData2. It wraps these with the messages and the permission flag in a ChatRequest, calls `map` on the items builder, and passes `items` from the result to the formatter's `buildItems`. The read-receipt path sends a RequestDTO2 carrying the current profile id. The formatter is typed as `app.chat.list3.ChatListFormatter`.

The chat-items side now uses different names. In the mapper I can see that the builder entry point is `buildChatItems(requestDTO: RequestDTO)` and returns a ResponseDTO. So here the request type becomes `app.chat.items.RequestDTO`, the data holders become MemberData and ProfileData, the call becomes `buildChatItems`, and the result's list is read from `list`. The state class is now ChatListUiState, with a `list` property, and ChatListView renders it. Constructing ChatListUiState here therefore fits the view's state type. The read-receipt request in `app.chat.read` is also called RequestDTO now, and the formatter type is `app.chat.list3.ChatItemsBuilder`.

The renames cause two name clashes in this file. `app.chat.items.RequestDTO` and `app.chat.read.RequestDTO` share a simple name, and so do `app.chat.items.ChatItemsBuilder` and `app.chat.list3.ChatItemsBuilder`. I import the items-package types, since `buildState` uses them most. I write the read-receipt request and the formatter type with their full names. Import aliases would also work, but full names at the two single use sites keep it clear which RequestDTO and which builder is meant.

The `override` modifiers on `nudgeShown`, `prinoVan`, `fetchMessages` and `setProfileId` have to go. The class still implements ChatListActionHandler, but that interface probably no longer declares these members, so `override` would not compile. They stay public members of the view model with the same bodies. Callers that reached them through the handler type instead of the view model need a look, because that route would break. Apart from the `override` modifiers, `fetchMessages` keeps its guard on an uninitialized `currentProfileId`, and `setProfileId` still stores the id and posts it.

Behaviour should not change. Read receipts are still sent on the disk dispatcher only when both `currentProfileId` and `currentProfile` are initialized, `shouldSendReadReceipt()` is true and `shouldHideChatMessage()` is false. `buildState` still takes `memberRepo.data!!`, which relies on the data being checked earlier, and still falls back to an empty list when `messagesToDisplay` is null. The nudge still needs both a hidden message in the window and the nudge rule passing on the filtered messages. The constructor field order stays the same, so the DI wiring only needs the formatter binding to point at the new type. I still need to check that.

A test should build state from a set of messages with a stub member and profile. It should check that the items builder receives a request holding those messages, the member and profile fields, and the permission flag. It should also check that the formatter's output ends up in ChatListUiState's list. Another test should confirm that a read receipt goes out with the current profile id under the stated conditions, and not when the message is hidden. A third should confirm that `fetchMessages` does nothing before `setProfileId`.